The numeric parsing helpers that coupon screens use for server text (refresh times, remaining counts, ids, URI query values, view tags) live in a storage utility class. They have nothing to do with storage, which makes them hard to find and ties coupon code to the storage package. I want these helpers moved to a small coupon-level home, with identical results for callers: malformed or empty text still reads as 0.

Right now `VerificationInfo` reads the dynamic-code refresh interval, the raw interval in its second use, and the remaining time after the "|" in the decoded result, all through `CouponUtil.parserLong` and `CouponUtil.parserInt`. Other coupon classes use the same helpers: the list filter listener, the list helper, the offer and recommend parts, and the instructions part, which also uses its `toHtml`. All of these are coupon concerns pulled from `com.taobao.tao.common.storage`. The cleanest fix is one small class, `NumberParser` in `com.taobao.tao.common.coupon`, with `parserInt`, `parserLong` and `toHtml`. Each caller then changes only its import and the class name at the call site. I am not rewriting the callers to use `Long.parseLong` inline, because each would need its own try/catch.

The behaviour has to stay the same, because callers rely on 0 as a sentinel. `refreshInterval` falls back to 60 * 1000 when it parses to 0, and `intervalM` deliberately keeps the raw value. The recommend part skips requests for a zero id, and the offer part treats only counts above 0 as remaining. So the new parsers trim their input and catch `RuntimeException`, returning 0. That covers malformed text and null, since `trim()` on null throws inside the try. `toHtml` passes null through. I still need to check that the old helpers treated null, whitespace and overflow the same way.

I also need to find any remaining users of the old helpers before deciding whether to remove them. A test should pin down that null, "", " 12 " and "abc" give 0, 12 and 0, that values above the int range give 0 from `parserInt` but parse with `parserLong`, and that `toHtml(null)` is null.